Three test classes (the scanner tests, the action check-in tests and the order-verification tests) each carry their own private helper that draws a QR code into a PNG in the app cache and hands back its path, as if a camera or album had produced it. The copies have already drifted: one can also make a blank picture, and the others cannot. I want a single shared way for library-level tests to get such a picture, so new scanner-driven tests stop copying it and all callers behave the same. I also want the shared support to expose finding a visible TextView by its exact text.

Right now ScanTest, ActionCheckInTest and VerifyOrderTest each build a QR picture on their own. Each encodes the text with QRCodeWriter at 400 by 400 with the UTF-8 character set, paints the modules into an ARGB_8888 bitmap, compresses it to PNG in a temp file under the cache dir, and returns the path. ScanTest's version erases the bitmap to white first and then skips encoding when the text is null, which gives a blank picture for the "no code found" case. The other two set every pixel to black or white straight from the matrix and have no null handling. Only the temp-file prefix differs beyond that.

The natural home is LibSupport, which these tests already import for shared login, park and toast helpers. I'll take ScanTest's variant, because it is the superset: erase to white, paint only the black modules, and produce a blank image for null. For non-null text the result is the same picture as the other two copies give. The helpers call app() from AppTest to reach the cache dir, but LibSupport is a final utility class with static methods, so I'll use RuntimeEnvironment.getApplication().getCacheDir() there instead. The temp prefix becomes a neutral "code". The name qrPicture already matches two of the callers.

Then each test drops its private copy and its now-unused imports (Bitmap, Color, the zxing classes, File, FileOutputStream, Collections) and calls LibSupport.qrPicture. ScanTest's calls to picture(...) change to the shared name as well. Other files are changing too. Any tests that need to look up text on screen should use findText rather than their own walker, which is why I'm making it public with a short doc: it returns the visible TextView under a view with exactly that text, or null.

No new test is needed for the helper itself. The existing album-pick tests are the check. They must still decode, with Chinese text intact through UTF-8, and hand off as before: SIGN-2026-0042 reaches the web page, the company invitation opens JoinCompany, and the order code opens QROrderMsgActivity. The ScanTest case that passes null should still take its blank-picture path.